The transponder panel's alert handler picks out the mode and ident keys by their enum ordinal numbers (10 and 56–59). Any reordering of the key constants would silently break mode selection and IDENT. It should match the keys by name. Separately, the code-entry check is named as though it counts typed digits, when it really reports whether entry is in progress. Its name should say that.

Right now onAlert switches on alert.key.ordinal(). Ordinals 56 to 59 push ModeSelector.xpdrMode to the listener and refresh the background, and 10 sends IDENT. Those numbers only stay right while the enum keeps its current order. The OAT and ISA gauges have the same weakness with 54 and 55, and their comments admit it. Switching directly on the enum constants (XPDR_STBY, XPDR_ON, XPDR_ALT, XPDR_GND, XPDR_IDENT) makes each match explicit and holds up if the enum is reordered. A Java enum switch also lets me write the bare constant names. I still need to confirm that those constants really are the ones at ordinals 56–59 and 10, or the behaviour shifts.

TransponderCode.hasDigits() returns true whenever cursor is not -1. That means "entry is in progress", not "digits are present", so I'm renaming it to isEntering(). Every caller has to follow: the drawing branch and the clearSelection path here, plus CockpitPanel's auto-finish check. Behaviour doesn't change. A test should send each mode key and the ident key and check that the listener receives setXpdrMode or setXpdrIdent. It should also check that an unrelated key does nothing.